The address screens use a shared customer delivery address, but they reach it under inconsistent accessor names. Picking a neighborhood should store its name and id, persist the address, and search markets using the stored postal code, with every screen using one shared, persisted address.

Right now this neighborhood-selection lambda calls ClientAddresss.instance() four times. It sets neighborhood and neighborhoodId, calls save(), then reads cep from that same object and passes it to host.searchMarkets together with the neighborhood id. Some other screens reach the address through current() instead. The address class now exposes a single @JvmStatic getInstance() that reads the stored JSON once, or starts empty if that fails. It keeps the result in a private companion field named instance. I rename every call site to getInstance() rather than keeping a second accessor, so Kotlin and Java callers share one name. The ordering stays as it is: save() still runs before cep is read and the search starts.

The same rename has to go through MarketSelectLambda, MarketSelectionHandler, SelectNeighborhoodAction and DialogClickListener. CurrentOrder.getInstance() and ShopAnalytics.INSTANCE probably also need a look. cep can still be null when it reaches searchMarkets. A test should check that after a selection the stored address holds the neighborhood name and id, and that searchMarkets receives the stored cep and that id.